The public transport route card no longer lines up with how the route details adapter and the route model classes expose their members. Those classes have changed shape elsewhere in the project, so the card's calls to them need to match again. Values and callbacks on the adapter should read as plain Kotlin properties. The route step's stop list and the route's analytics properties should be read the way their classes now provide them. The card should build cleanly and behave exactly as before: same start and end names, pager selection, loading, rent and booking state, forecast request and analytics event.

Today the card talks to `routeDetailsAdapter` through explicit Java-style setter and getter calls. These are `setStartPointName`, `setEndPointName`, `setRentCallback`, `setCppkOrAeroexpressCallback`, `setPositionSelectedInViewPager`, `getPositionSelectedInViewPager`, `setShowRent`, `setLoading` and `setScooterBookSecondsRemain`. It also reads `routeStep.stopsArrayItem` and `route.propertiesFromStepTypes` with property syntax. The project is reshaping several of these classes, and the same thing is happening across neighbouring helpers. The card has to follow. Otherwise it either stops compiling or keeps a style that no longer matches the rest of the code.

For the adapter, I switch every accessor pair except one setter call to property assignment and read. That covers `startPointName`, `endPointName`, `rentCallback`, `cppkOrAeroexpressCallback`, `positionSelectedInViewPager`, `showRent`, `loading` and, in the no-booking branch, `scooterBookSecondsRemain`. In the `timeLeft > 0` branch I leave the `setScooterBookSecondsRemain(...)` call as it is. Both forms compile, so the adapter probably still exposes a getter and setter pair there that Kotlin can also reach as a property. Even so, the mix in one `if`/`else` is untidy, and I still need to check in the adapter that it isn't hiding any side effect in the setter. The two model reads go the other way. `stopsArrayItem` becomes `getStopsArrayItem()` and `propertiesFromStepTypes` becomes `getPropertiesFromStepTypes()`. Those classes probably now declare these as functions, so property syntax would not resolve.

I could rename the members in the adapter and models to fit the card's existing calls. I prefer adapting the call sites. The class definitions are being changed on their own terms, and many other consumers, like `RouteHelper`, `MapUiHelper` and `RoutesListHostFragment`, are being adjusted the same way. Bending the classes back to suit one caller would just move the mismatch elsewhere.

Behaviour has to stay identical, so I keep every `notifyDataSetChanged()` and `notifyAdapterScooterStepChanged()` exactly where it is, after the assignments. The hall-step guard is `!publicTransportRoute.steps[position].isHall`, and it still decides whether the selected position moves. On-way mode still starts the highlight at 0. When the pager adapter is rebuilt, `currentItem` is still taken from the adapter's selected position. The forecast request still builds `StopsBody` from `timestamp.toInt() + extraTime`, the step's stops and the `isDisabled() == 1` flag. The `multiroute_cc` event still fires only when `route.isMultiModal`. If a property setter on the adapter is backed by custom logic rather than a plain field, the switch to assignment is only safe if that logic is still invoked. I'll confirm that while reading the adapter.

Other files change alongside this one. They include the route helper's loader and chosen-parameter calls, the card manager's peek height and single mode, route tabs results and the water schedule view model. They need to agree with their own classes the same way, and I should build the whole module to catch any call site still using the old shape. The `Tooltip.Builder` line in `MapButtonsHelper` needs a careful look as well. The way the builder chain is split around `viewGroup =` does not read as valid code, and it should be fixed so that file compiles.

Tests can't check syntax, so they should check behaviour. A pager page change on a non-hall step updates the adapter's selected position, and a hall step leaves it alone. Entering on-way mode resets it to 0. `loadingStart` and `loadingEnd` toggle the adapter's loading flag. A booking response with positive `timeLeft` turns rent on with that remaining time, and a zero or missing one turns it off with 0 seconds.